After a guest signs in during a cash-on-delivery checkout, the "guest signed in, continue checkout" signal should reach the checkout. Today the sign-in screens each post it through a different view-model type. The result is that it does not reliably reach the screen that continues checkout. All sign-in paths should share one signal.

In LoginResultCallback, when the saved "GuestPurReq" request has a non-empty getIscashondeliveryorder(), the code posts TRUE through GuestCheckoutEvent, obtained with ViewModelProviders.of(activity). The email verification screen does the same job through CheckoutViewModel.setGuestCheckoutReady. Every other case sends the "GUEST_CHECKOUT" local broadcast and finishes. With two separate event types, whatever observes checkout has to listen to both. Because of(activity) gives per-activity instances, the signal probably never crosses to the checkout activity at all.

I'm moving both callers to a single AuthViewModel in app.util.viewmodel. Its state sits in a static MutableLiveData, so it is shared across activities. Each instance's mediator skips the value that already existed when it was created, so a new observer does not react to a stale TRUE. I prefer this to activity-scoped LiveData, which is the ActivityViewModel pattern, because the poster and the observer are different activities. Both imports need updating, and the observers of GuestCheckoutEvent and CheckoutViewModel still need checking. A test should show three things: a post from one activity reaches an observer created earlier in another, a later observer does not get the earlier value, and the non-COD branch still broadcasts and finishes.